The recharge screen crashes when the server returns an empty account list instead of omitting it. It should still show one placeholder card with the masked text and leave the phone number unset. The card pager should also remove pages correctly when they are destroyed.

Right now the response handling only falls back to a single empty AccountBean when `it.account` is null. An empty list is added as-is, so the pager gets no cards. Then `it.account?.get(0)` throws an index-out-of-bounds error because the list exists but has nothing at index 0. The comments say the placeholder card and a null `mobile` are meant for the "no accounts" case, and an empty list is exactly that case. So I'll treat empty the same as null: use `takeIf { isNotEmpty() }` before the fallback, and read the phone number with `firstOrNull()`. The comment says `sendSpecialAccount` relies on `mobile` being null here, and this keeps that true.

While I'm in the pager adapter: `instantiateItem` adds `childView` to the container, but there's no matching `destroyItem` override. I'll add one that removes the view. The default PagerAdapter `destroyItem` probably throws, and it would be a problem when pages get recycled after `notifyDataSetChanged`. A test should cover three responses: null accounts, an empty list, and a non-empty list. In each case check the card count and `mobile`.